The wallpaper app's single-image picker is built on a base class that only takes an AppConfig and has no way to hand off the picked image. It should use the shared picker so a tapped image reaches the image-to-wallpaper screen. The app shows no banner ad here.

Right now WpSingleImagePickerActivityKt extends BaseSingleImagePickerActivity. Its only override, createAppConfig, returns a fresh AppConfig, and that is all the class does. The multi-image picker is moving onto ImageSelectActivity, whose per-app hooks are a banner config and an intent action. So the single picker should move onto the matching shared PickerFragment and override getConfig. The app has no banner ad unit, so getConfig returns null rather than a made-up BannerConfig. I assume PickerFragment treats null as "no banner", but that still needs a look.

I am not adding a pick action to the subclass. The home screen already builds the intent with createPickIntentForAction, which carries the target action, so the shared picker should forward from that. The new Robolectric test should start the picker with that intent over test MediaStore rows. It should then check that both folder rows are listed, open the camera folder, and check its three images newest first. Finally, tapping one should send that image's path to the image-to-wallpaper action.